The preventer tile spells out full package paths for `Locale` and `CompoundTag` inline, in the signal title and in the NBT save/load overrides. This is noisy and out of step with the rest of the codebase. Tidy it up without changing behaviour.

Right now the signal enum builds its lang key with `java.util.Locale.ROOT`. `saveAdditional` and `loadAdditional` both take a `net.minecraft.nbt.CompoundTag`, written with its full package path. Everything works, but the qualified names clutter short signatures and read as though something is unusual about these types, when nothing is. I'll import `Locale` and `CompoundTag` at the top of the file and use the simple names. I'm not introducing an alias or helper; a plain import is the idiomatic fix.

Before adding the imports I need to check that nothing else in the file or its supertypes already brings in a different `Locale` or `CompoundTag`, which would make the simple name ambiguous. The overrides still refer to the same type, so they keep overriding the casing's methods. The lang key is still lowercased with the root locale, and `autoRestart` is still written and read under the same key. As long as the file compiles, nothing observable changes. A quick save/load round trip of `autoRestart` and a check of one signal's title key are enough to confirm that. I'm doing the same kind of tidy-up in a few other files alongside this one.